A user's permissions today come only from the Dozvola rows held under his own name. Users who belong to a group should also get the permissions granted to that group, such as work units and tree entries. Then access can be managed once per group and not copied onto every member.

Pzuser.getDozvola walks the user's own dozvolas and returns the one matching tip and opcija, or null. The entity already has a pzuser reference, which the test data suggests comes from the grupa column and points at a group row in the same table. Nothing ever looks at it, so a member of Magacin27 gets none of its RJ or TREE rights. The simplest fix is to fall back to the group: if no own permission matches, return pzuser.getDozvola(tip, opcija), or null when there is no group. Because the call recurses, a group of a group also counts. A cycle in the grupa data would recurse until the stack overflows, so that still needs a look. A null dozvolas list is treated as empty, not as an early return, so the fallback still runs.

Callers that read getDozvolas directly do not see group rights. PzDialogRJ.getAvailableRj does this, so it should call getDozvola("RJ", oznRj) per unit instead. Other direct readers probably need the same change. The test should put mika27 in group Magacin27 and grant unit 01 and the Uvećanje TREE entry only to the group. It should then check that he sees both, while his own OTPIS rights still work.